Multipart uploads through the Retrofit service's upLoad method do not work. A map of form fields and files cannot be passed the way the method is declared. Callers need to send an arbitrary set of named parts in one upload request.

The upLoad method in RetrofitHttpService is a @Multipart @POST call. It takes its parts as a Map<String, RequestBody> marked with @Part. Retrofit's @Part is meant for a single part, and it expects a name on the annotation. Given a whole map with no name, Retrofit most likely rejects the method when it builds the call, or at least does not split the map into one part per entry. So the upload never turns into the multipart body the caller intends.

The fix is to mark that parameter with @PartMap and add its import. @PartMap is Retrofit's annotation for exactly this shape: a String-keyed map whose entries each become a named part. The headers and URL parameters stay as they are. Callers that already build the map should need no change, though they still need a look. A test should check that an upload with two or more entries yields one part per key with the matching content.